The view-model callbacks and observers cast the model or repository to DataRepository every time they call it. These casts are noisy, repeated across many classes, and hide what type the field really has. The calls should work directly on the model or repository with no cast, and behave exactly as before.

Right now ProjectLogPermissionCheckCallback casts projectCheck.viewModel.model() to DataRepository before it calls getProjectLogList, and it imports unnamed.DataRepository only for that cast. The same pattern shows up in ShareTaskSender, DirQueryCallback, MeetingListCallback, SendMessageObserver and PermissionCheckCallback. The casts are there because the accessor or field is probably declared with a more general type, likely in a base view model. If that declaration exposes DataRepository (or a type that declares these methods), every cast and import can go. I won't keep a helper that does the cast, because that would just move the cast to a new place. Each call site keeps its existing call chain, so behaviour stays the same.

The main work is outside this class. I need to check where model(), model and repository are declared and confirm they return DataRepository. Each method these classes call (getProjectLogList, queryFile, getMeetingAll, shareTask, insertChatMessage) has to resolve on that type without a cast. Any other caller that still casts should be cleaned up the same way. No runtime edge case changes, since the object is the same one as before. Compiling is the real check. A test could confirm that a true permission result still subscribes to getProjectLogList, and that false or null still takes the else branch.